The search screen's data plumbing uses names that don't match what is shown. The adapter has setters for "current", "recent", "viewed" and "favorite" books. The view model calls the two person lists "audiobook authors" and "ebook authors", though one holds authors and the other holds readers. Please rename everything consistently to audiobooks, ebooks, authors and readers, with no change in behaviour.

Today the fragment collects four shared flows from the view model and hands each to a pager-adapter setter. Audiobooks go to setCurrentBooks and ebooks to setRecentBooks. audiobookAuthors goes to setViewedBooks, and ebookAuthors goes to setFavoriteBooks. The wiring is correct, but the names mislead. In the view model, "ebook authors" really come from searchReaders, and its own comment has to explain that mismatch. In the adapter, the cached fields and position constants use leftover "current/recent/viewed/favorites" wording.

I'm going for a pure rename rather than reshaping the flows. In the view model, the flows and the two person lists become authors and readers, and the comment gets simplified. In the adapter, the setters, cached fields and position constants become audiobooks, ebooks, authors and readers. The fragment's collectors then call the matching setters. The rest of the adapter's when branches that replay cached lists probably still need a look, to make sure every old field name is updated. The view-model test should check that "anna" lands in authors and readers respectively, and that an empty query empties all four renamed flows.